On the news detail screen, page scripts freeze after calling alert, and also after a confirm dialog is dismissed with back. Tapping favorite when it isn't allowed leaves the box checked though nothing was saved. Pages should keep running, and the box should show the real state.

In the favorite handler, the branch that only shows the favorite_msg toast never resets favoriteCheckBox. The box has already toggled on tap, so it shows a state that was never stored. I reset it to `favorited` there, as the other branch already does. In the WebChromeClient, onJsAlert returns true without answering the JsResult, so the page's script waits forever. I keep alerts hidden, which is the current behaviour and not a new dialog, and call result.confirm() so the script goes on. The confirm dialog answers its result only from its buttons. Dismissing it by back or an outside tap leaves the result unanswered.

I add an OnCancelListener that calls result.cancel(), which matches the negative button. A test should check three things. A page that calls alert keeps running. A confirm dismissed with back resolves as false and the page does not hang. A disallowed favorite tap leaves the box unchanged.